In FormEditText, the parameters of setValueMapping have misleading names. The Form argument is called "field" and the Field argument is called "mp", so anyone reading or changing the method can easily mix them up. The parameters should be named after what they hold, with no change in behaviour.

Right now setValueMapping(Form field, Field mp, EditText inputControl) reads the source mapping and value from `mp`, which is actually the Field. The name `field` is attached to the Form, which the method body probably doesn't use at all. That mismatch is the whole problem. When I follow the javadoc about source mappings and field values, I have to keep translating "mp" into "the field" in my head, and the parameter named `field` is the wrong object. I'll rename the Form to `form` and the Field to `field`, then update every read of getSourceMapping and getValue to match.

This is a rename inside the method and nothing else. The null and size checks stay as they are. The unused `periodCount` split stays as it is. Setting the text to an empty string when the value is null stays as it is. Callers pass arguments by position, so no other file needs to change. The one risk is a half-done rename that leaves `mp` referenced, and the compiler will catch that.

No new test is strictly needed. Any existing coverage should still show two things. When there is no source mapping, inputControl gets the field's value, or an empty string if the value is null. When a source mapping exists, the input text is left alone.